Our app tests can't yet cover the signed-in screens or the list-driven flows. A test has no simple way to start as an already logged-in member: a test should be able to pick a seeded member and have the app treat that member as the current user. Tests also need a way to tap a row of a list, or a button inside a row, the way a finger would, so that the app's real touch handling runs. This matters because most member features live behind login and inside lists.

The shared test base already gives tests helpers such as text(root, id) and an idle() call, but nothing that sets up a logged-in user or drives a RecyclerView. The app keeps its current user in SpSingleInstance through setUserBean. So the simplest faithful sign-in is to read the seeded member record from AppServer.store() by "member_id", turn it into a UserBean with Gson, and store it there, just as a login probably would. That way the test doesn't depend on the login screen working. It only works if SpSingleInstance has been initialized with a context. For that, App.onCreate has to call SpSingleInstance.init(this) right after the component is injected, so that tests and the running app share the same setup.

To tap a list item I could call performClick on the row view. But many list adapters handle clicks through touch listeners on the RecyclerView, which performClick would skip. So I'll send a real ACTION_DOWN and then an ACTION_UP to the list itself, using MotionEvent.obtain, with the two events about 50 ms apart. First I scroll to the position and call idle() so the row is laid out and findViewByPosition doesn't return null. The tap goes at the center of the target. I work out that point from getLocationInWindow of the target minus that of the list, so the coordinates are relative to the list. A childId of 0 means tap the whole row; any other id means find that view inside the row. One more idle() afterwards lets any posted work finish.

Tests should check that signIn returns the member the store holds. They should also check that tapping a row, and tapping a child button inside a row, each trigger the screen's real handler.